The response bean classes carry setters that app code probably never calls. They are only populated from server JSON and then read. The unused setters clutter these data holders and invite accidental mutation. The beans should expose getters only and stay read-only to callers.

LeagueTeamDetailsBean currently pairs every getter with a setter: setTeam_info on the outer data class, setImg on the team-info nested class, and setGame_num and setTotal_point on the list item class. These beans are probably filled by a JSON library that writes fields directly, so the setters would only matter to app code. The same pattern repeats in CompetitionEndBean, HomeBean, BannerBean, TeamTeam_listBean and other beans. I plan to drop only the setters that nothing references and keep all getters and fields untouched. Marking the fields final is another route, but that depends on how the deserializer constructs objects, so I won't take it.

Before deleting anything, I still need to search the project for each setter name. A Java call would fail to compile, but reflection or data-binding references would not, so those need a look too. It is also worth confirming that the JSON configuration does not rely on setter-based binding. A test should parse a sample league-team-details response and check that getImg, getGame_num and getTotal_point return the expected values.